On narrow screens the keyboard toolbar spreads its buttons wrongly when they do not all fit, so the "more" button may not get proper room. The kept buttons and "more" should share the width evenly, and "more" should open the rest over the keys.

In ToolbarView, when a button overflows, freeSpace is computed as screenWidth minus currentButtonsWidth. That total already includes the button that overflowed, which will not be shown. So the free space comes out too small, probably negative, and it ignores the width the "more" button will need. buttonPadding, which is freeSpace divided by currentCount and then by 2, can then be wrong or negative. I will take the overflowing view's measuredWidth back out of the total and subtract moreButtonTotalWidth. The existing count still fits, because it already includes one slot that the nested pass gives to "more". The comment needs to say this.

The test runs with the w200dp qualifier. It clicks the last toolbar button, which is "more", then lays out at 200px. It checks that the grid holds the 10 buttons minus the ones kept on the toolbar, and that the keyboard view is INVISIBLE. Separately, I want StartApp to read a start.qualifiers property so I can try narrow screens by hand.